The Hilt key-module provide factories take their shared singleton from unrelated outside classes, such as ProductSelectionKeyFactoryInstances or purchase.CalendarOnBindRoutine. Each factory should instead own its single shared instance. That keeps the factories self-contained and stops them depending on odd external holders.

Right now ProductSelectionViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ProductSelectionKeyFactoryInstances.instance, imported from a package named instances. The sibling factories reach out the same way to EditProfileKeyProvider, KeySetFactoryHolder, ChildTypeSelectionListener and others, and some of those names have nothing to do with key factories. That ties each generated factory to a separate class for nothing more than holding a stateless singleton. I'll give each factory a private static nested InstanceHolder with a final INSTANCE built from the factory's own constructor, and have create() return it. The lazy holder idiom keeps construction thread-safe and delayed until first use, so I don't need a public static field on the factory itself.

The provide() path stays untouched, and so does its null check. Once nothing references the old external holder classes, they probably need a look for removal. A test should check that create() returns the same non-null instance on repeated calls and that provide() still yields the module's key string.